When a fragment's view is destroyed and a new view of the same fragment is created, asking MainViewModel for the idiom crashes instead of loading it. Reopening the view should work and load the requested idiom again.

Today onDestroy sets the idiom field to null. getIdiom then calls idiom.getValue() before anything else. The view model can outlive the view, and a new view then calls getIdiom again. That call dereferences null and crashes. The comment on getIdiom and the interface doc both assume no calls come after onDestroy, but that is not how the view lifecycle works.

I plan to have onDestroy put a fresh, empty MutableLiveData in the field. The null check in getIdiom then passes, so the next call loads from idiomDao with the id it receives. I prefer this to calling setValue(null) on the existing instance. That would push a null to any observers still attached from the old view, while a new instance leaves them on a LiveData nobody updates.

One edge case: if loadByRowId returns null, nothing is cached, and every later call queries the DAO again. The comment should say "while no idiom is cached" to match this, and the interface doc for onDestroy needs the same update.

A test should call getIdiom with one id, then onDestroy, then getIdiom with another id. It should check that no exception is thrown and that the second idiom is returned.